CouponValidModel and many other response models mark their JSON keys with an unclear `b_2` annotation from the `ql` or `tq` packages. They should use Gson's standard field-naming annotation instead, so that readers and tooling can see which key each field maps to.

Today every field in CouponValidModel carries `@b_2("...")`, imported from `ql`. The Kotlin models use the same annotation name imported from `tq`. What `b_2` means is unclear from the name. These classes are probably parsed with Gson, so the obvious fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation in place. Keeping the annotation-based mapping is better than renaming fields to match the keys. Several keys differ from their field names: `coupon_type` maps to couponType and `course_coupon_type` maps to couponDiscountType. The mixed-case `coupon_course_ID` also has to stay exactly as it is.

The key strings must be copied character for character, because one wrong letter would leave a field at its default without any error. The same swap has to happen across the other models in both packages. I still need to check that the Gson dependency is available to every module involved, and that no file keeps importing `b_2`. A test should deserialize sample coupon JSON and assert each field. It should confirm that couponCourseId is read from the mixed-case key and that couponType and couponDiscountType come from separate keys and can hold different values.